When agreements are passed into the registration screen up front, the screen skips fetching them. Yet its agreements state never reports them as loaded, so anything watching that state sees no result. Pre-supplied agreements should appear as a successful load, just like fetched ones.

At the end of the initialization in RegistrationViewModel, the code sends the params to paramsSubject. If agreements is non-null, it also pushes them into agreementsSubject. In that case the fetch through RegistrationConditionsUseCase is skipped, as the comment I am adding notes. So agreementsState never gets a success. Observers that show content, loading or retry from that state probably stay in their initial state and fail to show the provided agreements. I could trigger the fetch anyway, but that wastes a network call for data we already hold. So instead, in the same non-null branch, I will call agreementsState.onSuccess with UseCase.Status.Success(agreements), which is why UseCase needs importing.

When agreements is null, nothing changes and the normal fetch path still drives the state. A test should pass agreements into the view model and check two things: agreementsState emits a Success wrapping exactly those agreements, and no conditions request is made. A second test with null agreements should confirm that the state still comes from the fetch.